Each home-screen test in HomeScreenTest repeats the same long setup: setting the app context, initialising MMKV, caching the main and page configs, analysing the main config by reflection, seeding the tab bar, then starting HomeActivity and posting the "analysed" signal. The copies already differ slightly in which page configs they cache, which makes them hard to compare and easy to get wrong. Each test should state only the main config it cares about and what it checks, with the shared way of opening the home screen written once. What each test checks must stay the same.

Right now homeShowsTheConfiguredTabBar, styleChangeReplacesTheTabPages and homeOpensWithAnEmptyDrawerConfig each build the same environment by hand. They set AppContext, initialise MMKV and put a "main" JSON into ConfigCenter's cached configs. They put per-page JSON for the signs that main refers to, then invoke the private analyseMainConfig through reflection. If TabbarHolder.helper has no tabbar yet, they copy it from the main JSON and call filterTabbar. Finally they build HomeActivity with Robolectric, post true to the analysed live data and idle the main looper. Only the main JSON really differs between the tests, plus what happens after the activity is up.

The duplication is the whole problem. The tests disagree only by accident in which page configs they cache: the style-change test caches news and mine, the drawer test caches only news, and the first test caches news, service and mine. A fourth home test would mean a fourth copy. I want the common part in one place so each test reads as "open home with this main config, then assert".

I'm adding a private static helper. It takes the main JSON string and returns the ActivityController<HomeActivity> after the looper has idled. It also caches the news, service and mine page configs every time. I'm choosing this over a @Before method because the main config differs per test and has to go in before analysis runs. A setup method would force each test to re-put main and then re-analyse, which splits the sequence in an awkward place. Taking the string as a parameter keeps the order intact: cache, analyse, seed the tabbar, start the activity, signal. I'm returning the controller so each test can still drive the lifecycle itself, for example pause, stop and destroy at the end. The style-change test can also post to the "changeAppStyle" channel and idle again after the helper returns.

On edge cases, caching page configs that a given main doesn't list should not change anything. The tabbar items decide which pages are built, and the extra entries are just unused map values. I'd still want to look at whether any code walks every cached config rather than the tabbar items. The check on TabbarHolder.helper.getTabbar() being null moves into the helper exactly as it is, so its behaviour across tests in the same run stays whatever it is today. Each test still puts its own "main" before analysis, so the value one test leaves behind is overwritten by the next test.

Nothing outside this test class needs to change for this. Inside it, the three tests lose their inline setup and call the helper with the main JSON they already use. The first test keeps its three-item tabbar, the style-change test its news-and-mine tabbar, and the drawer test its empty "drawer" object with a single news item. The Method, Robolectric and TabbarHolder references probably still get used from the helper, so the imports should stay, though I'll check for any left unused.

The tests should pin down the same things as before. With the three-item config, the decor view holds a BottomTabView with one tab per configured page. A style change replaces the old pages with the new set. A drawer config with neither a left nor a right drawer still opens a home screen showing the tab bar. Running all three after the change and seeing them pass as before is the check that the shared helper reproduces the old setup faithfully.